The calendar color adapter refers to a click-listener class and a binding class under names that no longer match the ones the rest of the color-picker adapters use, so it drifts from its siblings and may not compile. It should use the shared names so all these adapters stay consistent.

Right now CalendarColorAdapter3 sets its itemClickListener to a ClickListener built with the adapter, the code 25 and the widget calendar edit activity. In s() it takes the result of IconFactory.bindColorItem as a ColorItemBinding. The other color adapters are being moved to one set of names: their click handlers become ItemClickHandler with their own integer codes, and their color rows use ItemViewBinding, which has the colorView field. This adapter still uses the older names, so it no longer lines up with the others. I only change the type names. The constructor arguments, the code 25 and the layout R.layout.fk stay the same.

I still need to check that bindColorItem is declared to return ItemViewBinding. I also need to check that ItemClickHandler accepts this argument pattern and routes code 25 to the same behaviour the old listener had. If the routing differs, a tap on a color could do the wrong thing. A test should tap an item and check that the widget calendar edit activity gets the selected color, and that colorView shows colorItem.color.